When a saved sign-up form that already has custom questions is reopened and a new custom question is added, the new question gets a key that is already in use, such as "item0", and clashes with an existing field. A new question should get a key that no loaded field uses.

Today mCountNumber starts at 0 every time SignUpSettingActivity is created, and it goes up only when the editor is launched. setViewData parses the saved release_register JSON into lists, but it never looks at the nametxt keys it loads. So a form reloaded with "item0" hands out "item0" again to the next custom question. I want to scan the loaded items in setViewData and move mCountNumber past the highest "itemN" found. I only accept keys matching "item" plus up to 9 digits, so Integer.parseInt cannot overflow. Fixed keys like "name" and "phone", and null keys, are skipped. I take a max with the current value rather than resetting it, and I update the field comment to match.

The test loads name, phone and a saved "item0", adds a single-text question named 职务, and checks two things. The field order is 姓名, 手机, 单位, 职务, and the fourth item's nametxt is "item1".